Across the mod's procedures, every place that builds a stack to give to a player or to clear a slot creates a fresh ItemStack and then immediately copies it before setting the count. The copy does nothing useful: it allocates a second stack and throws the first away, and it makes a reader wonder whether some shared stack is being protected. I would like these stack constructions cleaned up so they read plainly, with no change in behaviour. Players must still receive the same items in the same counts, and slot 0 must still be emptied in the change handler.

In OnChangeProcedure there are several branches. Each updates and syncs the world variables, then checks that the player's open container menu is a Supplier whose value is a Map of slots. Each then builds a stack with new ItemStack(Blocks.AIR).copy(), sets its count to 1, puts it into slot 0 and calls broadcastChanges. The comment explains why: an air stack is empty whatever its count, so this clears the slot and stops the same items being counted again on the next call. The copy() is pure redundancy. The constructor already returns a brand-new stack that nothing else refers to, so copying it protects nothing. It only allocates an extra object and suggests a sharing concern that isn't there. Other procedures repeat the same construct-then-copy form when they give items through ItemHandlerHelper.giveItemToPlayer.

The fix is to drop the copy() and keep the freshly built stack. I'm deliberately not going further. I could switch to ItemStack.EMPTY for the air case, or drop the setCount(1) that is meaningless on air, but either would be a separate behavioural question. Setting a shared EMPTY constant into a slot is probably fine, but I don't want to reason about it in a cleanup. So setCount, the slot index, the broadcast and the pattern checks all stay exactly as they are. I'll make the same one-token edit in every occurrence here and in the other procedures: the chest checker, the pistol, the sword, the place-block procedure, the tool procedure and ReccProcedure. That keeps them consistent.

Behaviour should not change at all, since the count is set on the new stack either way. A test, or an in-game check, should confirm that slot 0 ends up empty after each branch fires. It should also confirm that the give-item procedures still hand over the same item and count, for example 32 for the vibranium rewards and 4 chests from the chest checker.